The menu tests check drawn pixels after waiting a fixed number of frames. When rendering is slow, the left-arrow highlight or the about-screen text is not yet on screen, so the tests fail even though the game works. They should wait until the pixels appear.

Right now the menu test presses LEFT, calls Game.frames(2) and then asserts that pixel (63, 127) is 0xFFFF00. The about test chooses item 4, waits for 17, runs two frames, and then scans x from 0 to 99 and y from 30 to 45 for any non-zero pixel. Both assume the frame is drawn within those two frames. That timing is not guaranteed, so the tests are flaky. The fix is to use the polling helper Game.until, which the tests already use elsewhere, with the same message text. For the arrow I poll the same pixel for the same colour.

For the scan I move the nested loop into the lambda and return true on the first lit pixel. The bounds stay the same. I keep Game.waitFor(17) and back(4) as they are. Play and interaction tests have the same fixed-frame pattern and should get the same treatment.